The YouTube playback listener classes override PlaybackEventListener callbacks with opaque names (A2, M, S, X4, v1) that don't match the YouTube player API's real callback names. Each listener should implement the real callbacks with their proper signatures, so the player calls them and the overlay and play button show and hide correctly.

Today YouTubePlaybackListener shows the player overlay (setVisibility(0)) from M and S, hides it (setVisibility(8)) from X4, and does nothing in A2 or v1. Those names and their no-argument signatures don't correspond to the PlaybackEventListener interface, which declares onPlaying, onPaused, onStopped, onBuffering(boolean) and onSeekTo(int). Probably the class doesn't compile against the library as is, and even if it did, the player would never call these methods. Mapping by behavior, M and S are onPaused and onStopped, X4 is onPlaying, and the empty A2 and v1 are onBuffering and onSeekTo. I'll keep the bodies exactly as they are and rename only the methods.

The same wrong-name pattern appears in PlaybackVisibilityListener, PlaybackVisibilityListener2, PlaybackEventForwarder and VideoPlaybackListener. I'll fix all of them together and update the comments and javadoc that mention the old names. A test should check that onPaused and onStopped make the overlay visible, onPlaying makes it gone, and that onBuffering and onSeekTo leave it unchanged.